Two names in the shared code are confusing and get copied into every caller. The list field on the base list activity is called `dataList2`, although there is no first list. The user-facing error accessor on `DataBean` is spelled `getNnderstoodMsg`, a typo. Both names spread into screens, callbacks and tests, which makes the code harder to read and search. I want them renamed to plain, correctly spelled names everywhere they are used, with no change in behaviour.

In `UserMsgActivity`, the messages list lives in the inherited `dataList2` field. The activity creates it in `onInitData` and hands it to `SystemMsgAdapter`. It checks whether the list is empty before showing the loading view, clears it on refresh, and adds to it on refresh and load-more. On a failed response it passes `data.getNnderstoodMsg()` to `showErrorView`. `BaseListActivity` declares the field as `dataList2` and reads it in its state-handling branches to decide whether to show the error, failure or message view on an empty list. The odd suffix and the misspelled accessor are purely naming problems. I rename the field to `dataList` and the method to `getUnderstoodMsg`. I do not add an alias or deprecated forwarder: the field is public, and an alias would keep both names alive.

Because it is a plain rename, every reference has to change together or the build breaks. That covers the base class, this activity, and every `DataBean` caller, such as the news fragment, comment list, report dialog, login, task, video detail and the various callbacks. The tests that reach into `dataList2` (`UserCenterTest`, `AccountPagesTest`) must change too. Other `BaseListActivity` subclasses probably also use the field and still need a search. The existing tests that wait on the list size and check the error view only on an empty list should pass unchanged in behaviour, which shows nothing was altered beyond names.